The app still compiles against the old Android support library. This fragment, the note display screen, imports the popup menu classes from the v7 support packages. The rest of the project is moving to AndroidX, and the two cannot be mixed cleanly, so the screen must build against AndroidX instead.

At the same time, the intent-extra and analytics-event key constants are being consolidated into one shared holder, and every screen must refer to that holder. Nothing visible should change: notes open, edit, tag, link to the Bible reader and chapter view exactly as before.

Right now the fragment builds its overflow menu with PopupMenu, MenuBuilder and MenuPopupHelper from the android.support.v7 packages. Every Intent it fires takes its extra names from IntentKeys. That covers going home to cCentral with a start mode, opening TagEdit with a note id and edit mode, and opening the reader with verse id, ref number, ref index, language and db name. It also covers NoteEditor with editor mode, title, header, note id, optional verse, db name and language, subject, content, update flag and public flag, and cDisplayChapter with book, verse, chapter, note verse, title, search term, book levels, language and db name. The analytics event for displaying a note also comes from IntentKeys.

Two things drive the need. First, the project is migrating to AndroidX. Once the build depends on the androidx artifacts, the android.support.v7 imports no longer resolve, so this file has to point at androidx.appcompat.view.menu and androidx.appcompat.widget. Second, the key constants are being consolidated, and the other screens in the same migration switch from IntentKeys to PrefKeys. This fragment has to follow, or it stops compiling once the old holder goes away.

The simplest option would be to keep IntentKeys as a thin alias that forwards to PrefKeys. That would leave two names for the same thing and hide which holder is canonical. Since every use here is a plain static constant reference, I would rather rewrite each reference to PrefKeys directly. The import swap is one-to-one as well: the AndroidX classes have the same names and APIs, so the popup code itself should not need touching. One caveat is that MenuPopupHelper and MenuBuilder sit in a restricted appcompat package. Lint may flag them, as it probably did before, and I should keep whatever suppression already exists.

The real risk is silent rather than a compile error. An Intent extra is only matched by its string value. If any PrefKeys constant differs in value from the IntentKeys constant it replaces, the receiver will read null or a default, and nothing will complain. I need to check that EXTRA_VERSE_ID, EXTRA_REF_NUMBER, EXTRA_EDITOR_NOTE_ID, EXTRA_BOOK_LEVELS and the rest exist in PrefKeys with unchanged values. The receivers in the reader, NoteEditor, TagEdit, cDisplayChapter and cCentral must all read through PrefKeys too. EVENT_DISPLAY_NOTE also has to keep its string, or the analytics history splits into two event names.

Beyond this file, every class that imported the support library or referenced IntentKeys needs the same treatment. The other screens in this migration also swap ConstraintLayout and RecyclerView to their androidx packages, and TagColumns references move to UserDataHelper. The manifest, Gradle dependencies and any XML layouts that name support-library views by full class name probably need updating as well. I will search the whole project for "android.support" and "IntentKeys" before calling it done.

For verification, the key thing a test should pin down is the contract between sender and receiver. For each Intent built here, a receiver reading the PrefKeys name should get back the value that was put, including the int, long and boolean extras and the optional editor verse block that is only added when bibleDb is non-null and verseId is not -1. A check that the display-note event name is unchanged is worth having too. On the UI side, opening the note overflow menu should still show its items and route home, edit, tag and reader actions exactly as before.